EditAttachments keeps a field called tagName2 that getTagName returns. The name says nothing about its role, and it is easy to confuse with the tagName handed to the superclass. It should be renamed so readers can tell which tag name gets reported and why it is sometimes null.

The fourth constructor of EditAttachments takes both tagName and tagName2. It passes tagName to super and stores tagName2 in a private field. getTagName overrides the parent and returns that field, not the name given to the superclass. A comment already warns that the field stays null when one of the first three constructors is used. The name tagName2 hides all of this. A reader has to trace the constructors to see that this is the value the view reports as its tag name.

I'll rename the field and the constructor parameter to reportedTagName and update the getTagName comment to match. This is a pure rename. The null behavior for the other constructors stays exactly as it is, and I won't change it here, even though it looks questionable. The field is private and only the parameter name changes, so callers are unaffected. Similar numbered names elsewhere, such as tagName3 in EditEnterpriseContact, get the same treatment. No new test is needed beyond making sure the code still compiles and getTagName returns the same values as before.